The setters on EndPointImpl for endPointType, entityIdentifier, name and systemIdentifier throw a NullPointerException when the object's current value for that field is null, for example on a freshly created or not-yet-resolved endpoint. Setting a value should work whether or not the field was set before. The existing behaviour should stay: re-setting the same value does nothing, and a null argument is never treated as a match.

Each of these four setters begins by calling equals on the current field, such as this.name, and passing in the new argument. When the field itself is null, that call throws before the proxy check or the assignment is reached, so the object cannot be given its first value. The simplest fix is to test the current field for null before calling equals. A null field then never counts as equal, and the setter goes on as if the value changed.

I am not using Objects.equals. It treats two nulls as equal, so setting null on a null field would return early. The comment on setEndPointType says a null argument never matches and is stored as "". Checking only the receiver keeps that rule, because equals(null) on a non-null string is still false. Tests should cover calling each setter when the field is null, with both a non-null and a null argument, and check that there is no exception and the value is stored. They should also check that setting the same non-null value again still returns early without resolving the proxy or notifying the listener.